The widget setup screens misbehave in two ways, and it happens on every widget size and kind. A saved city with no state/city id, or with an id that has no localized entry, shows up in the picker with a blank name and country. It should show its own stored city and country instead. When no cities are saved at all, the setup screen closes but reports success to the launcher, which can leave an unconfigured widget placed on the home screen. It should report that setup was cancelled.

Each Configure_* activity builds its list in loadCity. For the display name, a custom_cityName wins. Otherwise the code branches on state_city_id: anything other than "N/A" uses the localized city and country from the lookup, and "N/A" falls back to the row's own city and country columns. The trouble is that the lookup can find nothing for a real id, which leaves city and country null. The week widget's own comment admits this. Such rows render empty. The test also covers a row saved with a null id, which has to end up listed by its own name. Separately, when loadCity returns null, every screen calls setResult(RESULT_OK, …) before finish, so the host believes configuration succeeded.

I could add "N/A" and unknown-id special cases, but the fact that actually matters is whether the lookup produced a name. So I branch on city != null and country != null independently. "N/A" still falls back, because it never gets a localized value. A partial hit also still uses whatever half was found. The empty case becomes RESULT_CANCELED. The same edit has to go into all seven activities: 1_1, 2_2, 4_2, hour_4_1, time_2_1, weather_2_1 and week_4_1. The comments that described the old rule need updating too.

The tests should loop over every pair of setup activity and widget provider. In the first test I save one city with a null id and one with an id that names no localized row. On every kind I assert that both rows show their own city and country, then click the second row. Clicking must finish the activity with RESULT_OK, so the fallback rows stay selectable. The second test saves no cities and asserts that each screen is finishing with RESULT_CANCELED. Each result-code assertion is labelled with the activity class name so a failure points at the right kind.